The filter screen still imports and casts to the nested checkbox type `FilterItem.Checkbox` from the old adapter model package. The catalog filter rows now live in `app.catalog` as one `FieldModel` family. The fragment should use that single checkbox model, so selection and search keep working against one shared type.

Right now `FilterFragment` imports `FilterItem` from `ru.zenvavo.ui.catalog.adapter.model`. `onValueSelected` casts the incoming `FieldModel` to `FilterItem.Checkbox`, and `filterItems` builds its filtered list as `ArrayList<FilterItem.Checkbox>`. The catalog model is moving to a sealed `FieldModel` in `app.catalog`, where the checkbox is a plain data class `FilterItem` rather than a nested case. So the old nested type no longer matches what the adapter hands out. The new class keeps `page` and `query` as aliases over `mode` and `key`, and has `filter` and `enabled` as its own properties, so I only need to switch the import and the type names, not the logic. The same rename applies in the click listener, the span-size lookup, the type predicate and `FiltersFragment`.

The cast in `onValueSelected` still throws if a non-checkbox row (a range, tag group or title) reaches it. That behaviour stays the same. A test should check that selecting a checkbox sends its `page` under the given tag. It should also check that an empty query restores the whole group and that "dra" keeps "Drama".